When the integral-detail response can't be parsed, for example because a key is missing, the processor currently stays silent. The caller never gets an error and is left waiting. Parse failures should be reported back as an error so the UI can react.

Right now GetIntegralDetailProcessor builds a JSONObject from jsonParcel and calls getString("isSuccess") and other getters. If a key is absent, getString throws. The catch block only prints the stack trace, so the caller receives no message at all. The comment above the parsing even documents that silence. The fix is to report the failure from the catch using the existing parserJSONError helper, passing 0 and e.getMessage(). The comment then needs to say the catch sends 802 with a generic message. I take that code from the helper's behaviour, which is worth confirming there.

I'm reusing parserJSONError rather than building a Bundle by hand in the catch. It probably matches how other processors report JSON errors, and it keeps the reply format in one place. Two edge cases need care. e.getMessage() can be null, so the helper has to tolerate that. And if an exception fires after a success message has already been sent, a second, error reply may follow. A test should feed JSON without isSuccess and assert that exactly one error reply arrives.